The fast route screen no longer builds. Its layout's view ids have changed, so the generated view binding no longer has the fields the activity uses (the close area, help title, app name, version and size labels, balance text, reward message, description, both buttons, header containers and icon). The help, notice detail and login screens are in the same state. I want each screen wired to its current layout again, with every view keeping its current role: same click handlers, visibility rules, texts and header orientation. Nothing users see should change. The app just needs to compile and behave as it does now.

Today the activity reaches every view through view binding fields such as fourthContainer, titleView, labelOne through labelSeven, primaryButton, secondaryButton, thirdContainer, firstContainer, secondContainer and iconView. Those names are generated from the layout ids. The layout now declares different ids, so none of these fields exist any more and every reference fails. The logic itself is not wrong. It just points at views by names the binding no longer has. That logic covers the close tap, the help tap, the size label hidden when sizeBytes is zero or less, the login check that hides the reward button, the reward polling and the balance check before routing.

I prefer to update the Kotlin references to the ids the layout now uses. The other choice, putting the old descriptive ids back into the XML, means editing layouts that the other screens' code is also being aligned with right now. Falling back to findViewById would throw away the compile-time checking that binding gives. So the layout stays as it is, and I map each old field to the new id that plays the same role.

The mapping has to go by role, not by resemblance, because several new names are unclear. fourthContainer becomes line4 (tap finishes), titleView becomes title (opens FastRouteHelpActivity), labelSix becomes six (fast route name), labelOne becomes one (app name), labelThree becomes three (version), and labelTwo becomes label (formatted size). The primary confirm button becomes btnNext. The reward button, secondaryButton, becomes btnBack. That name reads like navigation, but it is the button that calls showRewardAd and whose visibility and text track reward state, so I have to be careful not to wire it to finish(). thirdContainer becomes line3 (opens TrafficRewardActivity). labelSeven becomes os (balance text), labelFive becomes test2 (reward result message), labelFour becomes test1 (description), and iconView becomes icon.

applyAppHeaderLayout needs the same care. firstContainer becomes line1 and secondContainer becomes line2, and both must still be LinearLayouts. Otherwise the orientation assignment fails to compile, and the layoutParams casts would quietly return early through the `?: return` paths and skip the app name margin and gravity changes. I should probably confirm in the layout that line2 and one still sit inside LinearLayout parents.

Every site has to move together: the login-missing branch, the onSuccess and onFailure paths of refreshTraffic, the reward polling loop and its failure fallback, applyRewardAdVisibility, confirmUseFastRoute's enable/disable handling, the reward loading and syncing texts, finishRewardRequest and the Glide target in bindAppInfo. If any one is missed the build fails, which is at least loud. A wrong but valid mapping would compile silently, and that is the real risk. FastRouteHelpActivity, NoticeDetailActivity and LoginActivity need the same treatment against their own layouts, and the other screens probably do too and still need a look.

The build is the first check. Beyond that, a UI test should pin down the behaviour that a wrong mapping would break. Tapping the close area finishes the activity and tapping the title opens the help screen. The size label is gone when the size extra is missing or zero. When the user is logged out, the balance text shows the login hint and the reward button is hidden. The confirm button is disabled while the balance check runs and comes back on when the balance is insufficient or the check fails.